The failure branches that post ApiResponseGeneric.error(Throwable("something went wrong")) into the cart, search, home and task LiveData leave their generic type to the compiler. These calls should state their type explicitly and agree with what the LiveData holds, so the module builds reliably. Observers must see the same error state as now.

Today every non-200 response and every onFailure path builds its error with a bare ApiResponseGeneric.error(...) and relies on the compiler to pick the type argument from the assignment target. In userDetailsL2CCheck that target is packageDetailsResult. The same applies to cartLoaded, autoCartResult, trackingDetails, cityByPincode and the HLSearchViewModel results. That inference is probably fragile, because these holders appear to be typed around Any? payloads. The fix is to give the type once, as error<Any?>. The alternative is to change the declarations of each LiveData or of error itself, which reaches much further and could affect observers.

The success branches keep inferring from body() and stay as they are. Only the type argument changes. The message, the single assignment per call (onSuccess and onFailure are exclusive) and the Lg.logException calls stay the same. Every other error(...) call site across the project still needs a look so the build is consistent. A test should check that a non-200 response and a thrown failure each post exactly one error carrying "something went wrong".